Every mod item class (BladeOfOlympusItem, MjolnirItem, LavaShardItem, DragonSwordItem and the rest) exposes its registered Item through a static field called `block`. The name is misleading. Anyone reading entity drops, repair ingredients, item-group icons or tests has to remember that `SomethingItem.block` holds an item, not a block. It also sits next to real block classes like DragonOreBlock.block, which use the same field name. Item classes should expose their instance under the name `item`, every reference across the mod should use that name, and behaviour should stay the same.

Right now each item ModElement holds its Item in a static named `block`. Callers read it everywhere: ZEUSEntity equips and drops `BladeOfOlympusItem.block`, LavaWolfEntity and LavaOreBlock drop `LavaShardItem.block`, and the armor and tool tiers build repair Ingredients from ingot and carbon `.block` fields. The item groups use `MjolnirItem.block` and `HyperIngotItem.block` for their icons. In the tests, a line such as `MjolnirItem.block.func_77644_a(new ItemStack(MjolnirItem.block, 1), …)` reads like a block being used as a weapon. The meaning of the field is fine; only its name is wrong.

I'm renaming the field to `item` rather than adding an `item` alias next to `block`. An alias would leave two names for the same object and would not clear up the confusion. A rename also lets the compiler find every use I miss. Block classes keep their `block` field, so `DragonOreBlock.block` and `HolyDirtBlock.block` stay as they are in ToolsTest, next to `DragonPickaxeItem.item`. I'll check any item class that both declares and registers its instance, so the registration code reads the new field. Comments that mention the old name, such as the lazy-icon notes in the item groups and the LavaOreBlock javadoc, need updating too. The exact name still has to be mentioned there, because the comment about the icon being read on request depends on it.

In this test file, the MobsTest cases for Zeus's main-hand blade, the Mjolnir-bolt heal, Zeus's blade drop and the lava wolf's shard drop only need the new name. Their assertions, and the values they assert, stay the same. Those tests already pin down the behaviour. If they pass unchanged apart from the field name, that shows the rename is purely cosmetic.